If a user denies a permission on the splash screen and then grants it in the app's system settings, the splash screen stays stuck when they return, because setup never runs. Returning with all permissions now granted should continue exactly as an in-app grant does.

Right now, onCreate calls analyzePermissions and, if anything is missing, asks for it and waits for onRequestPermissionsResult to call continueAfterPermissions. A user who denies and then grants in settings never triggers that callback. So on return, onResume just tries to post mRunnableTimeOut on mHandlerTime. That handler is still null, the exception is swallowed, and nothing happens. I use a null mHandlerTime as the sign that setup has not run yet. In that case onResume re-runs analyzePermissions and calls continueAfterPermissions once mPermissionsToBeGranted is empty. I put this check in onResume because that is a place the activity reliably regains control after a trip to settings.

Once continueAfterPermissions has run, the handler should be set, so the normal postDelayed goes ahead. I still need to confirm that continueAfterPermissions actually creates mHandlerTime, or setup could run again on every resume. It is also worth checking whether analyzePermissions clears mPermissionsToBeGranted before filling it. If it only appends, the list never becomes empty. Then there is the first resume right after a permission dialog: onResume may fire before onRequestPermissionsResult, and with the permission just granted, setup could run twice. That needs a look too. I update the comments to say the handler is null while permissions are missing. A test should deny, grant in settings, resume, and confirm setup runs once and the timeout is posted.